The game-services tests depend on a global system property that turns on activity contexts, set before each test and cleared after it. The Chinese-notice test also hedges its expected text on whether the started activity reports Chinese. The tests should run on plain contexts, and the notice test should assert the Chinese text outright under the zh qualifier.

Right now GameServicesTest sets robolectric.createActivityContexts in a @Before and clears it in an @After. The comment says motion reads the activity's display, which Robolectric gives only to activity contexts. Separately, the notice test ends up starting the game, fetching the GameActivity, and picking the expected text with SettingsMenu.usesChinese. That makes the test accept either language, so it never proves the Chinese part is shown under +zh. I drop the property and the @After, keep a @Before that only calls Game.clearLog, and assert "已保存\n只有中文\nplain" directly after Game.start(). Whether motion really works without activity contexts still needs a check when the suite runs.

The companion changes make layout dependable without that workaround. Game.idle now advances the main looper 16 ms at a time instead of in one jump. A paused Choreographer draws one frame each time the clock moves, and a window added in one frame is only laid out in the next. Because of that, Pad.of can return the first "controles/" root view without its own wait loop of up to 10 frames. The notice test should pin down that the zh locale yields the Chinese line, keeps the Chinese-only line, and keeps the plain line.